The generated data-binding classes for our layouts (the trophy item and others such as the message row, VIP rewards header, change-name dialog, game result row and spectate table) refer to types, a view-tag id and a rebind method with unclear names. They are not written against the androidx data binding library. They should compile against the standard library API, so they can be maintained, built and inflated like any other binding.

In TrophyItemBindingImpl, both constructors take a binding component typed as f.m.e_2. The private constructor tags the root view with f.m.h.a.dataBinding. invalidateAll sets mDirtyFlags to 0x1L and then calls V(). None of these names says what it is. The public constructor passes the component straight into mapBindings, and the class relies on ViewDataBinding behaviour through its superclass. So the intent is probably the library's DataBindingComponent, its dataBinding tag id and its rebind request. I want the code to say that directly.

I am replacing these references with the library API. The parameter becomes androidx.databinding.DataBindingComponent in both constructors. The tag becomes androidx.databinding.library.R.id.dataBinding, which is probably the id the library reads back when looking up the binding for a view. V() becomes requestRebind(). I will not add local aliases or wrapper types. They would keep the unclear layer alive.

The edge case I care about is the tag. If it is not the library's id, looking up the binding from the root view quietly returns nothing. That is why I use the fully qualified R id. mapBindings, the view count of 28 and the argument order stay the same. The same edit goes into every sibling Impl class. I still need to check that each superclass constructor, TrophyItemBinding4 included, accepts a DataBindingComponent. A test should inflate the trophy layout, check that the library's binding lookup on the root view returns this instance, and check that invalidateAll leads to a pending rebind without errors.